The shared helper class in the network package is being renamed from AppUtils to Utils, so every caller must refer to it by the new name. This spinner file still imports and calls AppUtils, which will stop compiling. It needs to point at Utils, with its behaviour unchanged.

ListSpinner imports AppUtils from the network package. Inside the onResult handler it reads "index" from the message and calls AppUtils.isIndexInRange(scrollPanel, idx). If the index fails that check, the click is dropped and the listener is not told. A comment above the check names AppUtils too. The helper class is becoming Utils across the project, and the other callers (ToggleButton, CaptionButton, DatePicker, StartupController and more) move to the new name in the same step. So this file has to follow, or it breaks the build.

I'm doing a straight rename rather than keeping an AppUtils alias. An alias would leave two names for one class. I change the import, the call and the comment so they all say Utils, and I leave the logic alone. The method name and arguments stay as they are, and the early return on a failed range check is untouched. I still need to search the project for any leftover AppUtils references, including comments. There's nothing new to test here: a clean compile, plus the existing spinner click behaviour still ignoring out-of-range indices, is enough.